Some names in the passenger-name screen describe the wrong thing, which makes the code hard to follow. The helper that saves the entered names is named as if it stored flight search data, though it writes the name list to the "nameEntry" preferences. In the reservation-limit check, the variables holding the stored counter are named as if they held a yes/no permission, and they don't match the names the booking screen uses for the same counter. Please rename these so each name says what it holds, keeping the behaviour exactly as it is.

Each of the two anonymous listeners in the name list screen has its own private helper, writeUcusGenToShared. Each stores the JSON of nameEntryList under "nameEntry_k" in the "nameEntry" preferences. Nothing about "Ucus Gen" (flight generation) is involved, so the name sends a reader looking for flight data that isn't there. In rezervasyonHakkiVarmiSayi, rezervasyonYapabilir holds the raw counter string read from "SAYAC_REZERVASYON", and rezervasyonYapabilir_int holds its parsed value. Both names read as "can make a reservation", which is the method's result, not the counter itself.

I'll rename the helper to writeNameEntryToShared, both where it is defined and where it is called. It is private inside each anonymous class, and each listener calls it through "this", so the two definition/call pairs have to change together. There should be no callers outside those classes. The code suggests another route: merge the duplicated helper into one method on the activity. I'm deliberately not doing that. It would change which object the call resolves to, and it would make the existing comment about "this" meaning the listener wrong. This task is naming only. The locals become kayitliSayac and sayacInt, which match the names the booking screen uses when it reads and increments the same counter. The two places will then read alike.

Behaviour must stay identical. The same preference file and key are written. An empty or non-numeric counter still falls back to 0, and the comparison stays sayacInt<3, so values 0, 1 and 2 allow a reservation and 3 or more blocks it. The isimGirildi loop over nameid is untouched. Other screens are getting similar renames alongside this, but nothing here depends on them. I should still search the project for any leftover textual reference to writeUcusGenToShared, for example in comments.

A test should pin down that rezervasyonHakkiVarmiSayi returns true for a missing value, a non-numeric value, and "2", and false for "3". It should also check that after either listener runs, "nameEntry_k" holds the JSON of the current nameEntryList.